The premium tests don't cover what happens when a user without any network taps the free-premium option. The rewarded ad should fail to load. Dismissing the "ad did not load" popup should then trigger a connection check that shows one more "no internet" popup, and premium must stay inactive. This pins down the offline path so it can't regress.

The existing tests cover watching the rewarded ad, including the logged-in case where the day is granted on the server. Nothing drives the flow with no active network. In that state the expected sequence is: start, open the buy screen, tap premiumFreeView, confirm in the "get free" popup, and the ad fails, so the "ad not load" popup appears. Tapping its action button should check connectivity and show the no-internet popup. I simulate offline by setting the shadow ConnectivityManager's active network info to null before start().

A no-internet popup may already be on screen from startup, so asserting that one exists proves nothing. The helper popup(text) returns only the first matching root. I'm adding a popups(text) counter over the ShadowWindowManagerImpl views, taking the count before the ad flow and asserting exactly one more afterward. The test should also assert that PremiumModel.shared().isPremiumActive() stays false, so a failed ad never grants premium.